On the homework list screen, a failed pull-to-refresh never ends. The spinner keeps turning both when the request errors and when the server answers with a false result. After an error during loading more, the next scroll asks for the wrong page. Failed refreshes should stop the spinner and leave the list usable, and a failed load-more should retry the same page.

In the request's subscriber, onError only logs and calls homeWorkItemAdapter.loadMoreFail(). It does that even when the request was a refresh. So mSwipeLayout stays refreshing, and load-more, which the refresh path probably turned off, stays off. When a load-more fails, page has probably already been advanced before the request, so the retry skips a page. onNext acts only when bean.isResult() is true. A false result on a refresh therefore leaves the spinner running too, and the comment there says as much.

I will split onError on isLoadMore. For load-more, I decrement page and call loadMoreFail. For a refresh, I stop the spinner and re-enable load-more. In onNext I add the same refresh cleanup for a false result when it is not a load-more. A false result on load-more I leave as it is for now. I will update the comment so it matches the new behaviour. I still need to check where page is incremented, to be sure the decrement is correct.

Tests should cover three cases. An error on refresh stops the spinner and re-enables load-more. A false result on refresh does the same. An error on load-more requests the same page again on the next attempt.